The bottom navigation with a FAB cradle has three problems. Its placeholder slot for the FAB can be tapped and selected like a real tab. It can be inserted more than once if setup runs again. Badges ignore the configured text colour. The slot should stay inert and appear only once, and badges should honour the badge text colour setting.

The placeholder-insertion routine exits early only when the menu has more than 4 items, is empty, or `fabSize` is 0. Otherwise it adds an item with id `Int.MAX_VALUE` and an empty title at order `menu.size() / 2`, and marks it enabled. That lets the user select the empty slot under the FAB. Because nothing checks for an existing placeholder, a second call adds another one when the menu started with fewer than 4 items. A second call would also count the first placeholder in `size()`, which shifts the order for one or three items. I'll extend the early return to bail out when `menu.findItem(Int.MAX_VALUE)` already exists, and create the item disabled. Removing and re-adding the slot would also work, but it would churn the menu for no gain.

In `getOrCreateBadge`, the text colour is set from the drawable's own current value, so nothing changes. It should use `badgeTextColor`, in the same way the background already uses `badgeBackgroundColor`.

Tests should check three things. Calling setup twice leaves exactly one `Int.MAX_VALUE` item. That item is disabled. A created badge reports `badgeTextColor`.